When a place is picked on the map, the result's city holds the city and district glued together (for example "深圳市福田区"), and the district field is left empty. Callers that want to show or match the city, or read the district, get wrong or missing values. The picked location should report the city and the district separately, and the full address should still read province, city, district, then street.

Right now the reverse-geocode handler in MapManager overwrites each POI's city name with the regeocode city plus district joined together. It copies that into LocationInfo's city and builds the address from province, city and snippet. So the district only survives inside the city string, and LocationInfo never gets a district of its own. The test pins this down by expecting "深圳市福田区" as the city. Another approach would split the city string again later on, but that is fragile. It is simpler to set the POI's city name to just the regeocode city and to set the district from regeocodeAddress.getDistrict() directly.

The catch is the address. It used to get the district through the joined city, so I need to insert the district between city and snippet, or the text addresses lose "龙华区". If the district comes back null, plain string joining would put "null" into the address. That is why the logistics test also checks that the address text starts with "广东省深圳市龙华区" and has no "null" in it. Whether that can really happen depends on what AMap returns, and I still need to look at that. In this test I rename the map-pick case to pass "深圳市" as the city. It should expect the city "深圳市" and the district "福田区". The search-pick case should assert the district "龙华区" next to the address prefix.